In the cooldown code, the variable that holds a player's last totem use is called `other`. The name says nothing about what it stores, so the elapsed-time arithmetic in the cooldown-remaining message, the admin cooldown lookup and the damage listener is hard to follow. Give it a descriptive name in all three places. Behaviour and messages must stay exactly the same.

In this class there are two places that fetch `listener.GetDateForUser(player)` into a `Date` named `other` and subtract its time from `current` to get seconds elapsed. The first turns a null into the full `totemCooldown` value so the remaining time clamps to 0. The second returns early with a "has no cooldown" message when it is null. The listener's damage handler does the same with `GetDateForUser(p)` and uses `Long.MAX_VALUE` as the null fallback. `other` is a leftover generic name. Next to `current`, it reads as just "some other date", while it is really the timestamp of the last totem use. I'm renaming it to `lastUse` everywhere it appears, so the three sites read alike and the existing comments about missing uses and truncation line up with the names.

This is only a local rename. The null checks, the `TimeUnit.SECONDS.convert` truncation, the `Math.max` clamp and the strict `diff >` comparison in the listener all stay as they are. I'm not pulling the repeated elapsed-seconds calculation into a shared helper yet. The three null fallbacks differ, and a rename shouldn't also change structure. Other code that calls `GetDateForUser` probably deserves the same look. Nothing new needs a test. The existing checks that pin remaining seconds (for example 15 left from a 60 s cooldown after 45.9 s) and the null paths should still pass unchanged.